The media file name step no longer compiles against the current internal GUI library. The helper that builds the labeled field-plus-button panel has moved to a different class, and the HTML label's component accessor has been renamed. The step needs to build again and still lay out its description, the two radio options and the file name field with its copy-default button as it does now.

MediaFileNameStep.createContent currently calls toComponent() on HtmlLabel and uses FieldPanels.createLabeledPanel to pair the file name field with copyDefaultButton. The GUI library now exposes the label's Swing component through getComponent(). Other steps such as CompilerVariablesStep, ExcludeFilesStep and PrincipalLanguageStep are moving to that call. The labeled-panel helper is reached through FileDialogs.createLabeledPanel, which BundleOptionsStep already uses. So the fix is to follow the API: swap the FieldPanels import for FileDialogs and make the two calls match.

I'm not adding an adapter or a wrapper. That would keep a stale name alive in only one file, while the sibling steps use the new names directly. The layout constraints stay as they are: "growx, wrap para" on the description and "growx, gapleft" plus gapUnit on the panel. Nothing behavioral should move. I still need to check that FileDialogs.createLabeledPanel takes the same arguments, a component followed by a button. I also need to check that no other reference to FieldPanels remains in this file. A compile of the module is the main check. A quick look at the step should show the field still indented under customRadio with the button beside it.